After the screen is recreated, for example on rotation or when the app comes back after being killed, the alarm page's analysis tab stops responding to updates from the parent. The parent should keep driving the analysis page that is actually on screen.

Right now `AlarmFra` always builds a fresh `AlarmAnalyzeFra` with `newInstance()` and stores it in `mAnalyzeFra`. On a first launch that works. After recreation, though, the pager restores its saved pages itself. The new object we hand it is never attached, so `mAnalyzeFra` points at a fragment with no view and no lifecycle, and anything the parent sends to it is lost or fails. The other pages are created inline and the parent keeps no reference to them, so only this one matters here.

The fix is to look for an existing `AlarmAnalyzeFra` among the restored fragments before falling back to `newInstance()`. The page order in `fragList` stays the same, which the checks for indexes 2 and 3 rely on. I am searching `requireActivity().supportFragmentManager`, so I still need to confirm the pager adapter is built on that same manager. If it is built on `childFragmentManager`, the restored page lives there and the lookup would miss it. Taking `firstOrNull` assumes there is only one analysis page. A test should recreate the host and check that `mAnalyzeFra` is the instance that is added and visible.